Several Compose call sites type the composer's current composition-local map with the opaque name `z4.y0` instead of the public runtime type. That hides what the value is and couples these files to an unclear internal name. They should use the real Compose `CompositionLocalMap` type everywhere, with no change in behaviour.

In `ComposeLambdaAdapter`, the layout block stores `skip.m()` in `currentCompositionLocalMap` and declares it as `y0`, imported from `z4`. What `y0` means is unclear from its name. The value is the composer's current composition-local map, the same thing the Java feedback composables get from `composerImpl.getCurrentCompositionLocalMap()` and that `ChildPageLambda` casts `p1` to before reading `LocalContext`. So the right type is `androidx.compose.runtime.CompositionLocalMap`. I'll import it and declare the local with it. The `z4.y0` import becomes unused, so I'll drop it, while the other `z4` imports stay.

I am retyping rather than adding wrappers or conversions. The value already comes straight from the composer, so naming its real type should be enough, provided `skip.m()` actually returns a `CompositionLocalMap`. If it does not, the build will fail, which is the check I want. This has to be applied the same way in the Kotlin and Java files so that no `y0` reference is left behind. A test needs only a build plus a check that these screens still compose and still resolve `LocalContext` as before.